On the withdrawal confirmation screen, when the chosen withdrawal way needs no bank name (GCash, for example), the "Bank name" row still shows, only with an empty value. The whole row should be hidden in that case and stay visible for bank transfers, so users don't see a blank field.

Today the confirmation view fills tv_bank_name with "BDO" for a bank transfer and with an empty string for GCash. The test for the GCash flow checks exactly that empty text, so the screen still shows the label with nothing beside it. What users need is for the whole row to disappear. I want the test to check the visibility of the containing bank_name_layout instead of the text. Checking the text and then also hiding it from inside tv_bank_name would still leave the label behind. The production side has to toggle that layout, probably wherever the confirmation view gets bound, but that still needs a look.

The test should pin both branches. For the bank-transfer path, bank_name_layout must be VISIBLE next to the existing "BDO" assertion. For the GCash path it must be GONE rather than INVISIBLE, so no blank space is left. The cancel behaviour after the confirmation stays as it is.